The login and account flows cannot end a user's session or check whether a session is still valid, because nothing builds the signed account-server requests for those actions. They also lack a shared way to attach the device id and app version to a request. These are needed so that sign-out and session checks work the same way for every caller.

Today this class has a buildSignature(String url) helper. It appends a sign parameter, the md5 of the URL, and uses "&" if the URL already has a "?", otherwise "?". The helper is the right base, but no caller assembles the logout or session-check URLs. I will add small static builders on top of ApiUrls.getWapiHost(). One targets /user/logout with an int uid. The other targets /user/check with a string uid, and I pass that uid through Uri.encode. The sid is encoded in both, so stray characters cannot break the query. Because each URL already carries a query, the sign parameter always joins with "&".

The check builder reuses the buildSignature name as a two-argument overload. That is a little unclear, but the argument count keeps it apart from the single-URL version. A third builder returns the device query string from HeaderSource.getDeviceId() and HeaderSource.versionName, both encoded. A null sid or device id probably encodes oddly, so callers should pass real values. Tests should pin down the path, the encoded uid and sid, and that sign equals the md5 of the unsigned URL appended with "&".